The audio activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private storage. The mode should be stated by name in each Audio activity and helper, with stored values and behaviour unchanged.

In Audio236283 there are three calls that pass 0 as the mode. getModePreferences passes it to getSharedPreferences with the fixed name "com.BelvoBex.AudioActivity". restoreListPosition and the save path each pass it to getPreferences to read and write "listIndex". Passing 0 works, but only because MODE_PRIVATE has the value 0. That is not obvious from the call. It also sits next to the fixed preference name used by other audio screens, which can make a reader wonder whether the file is meant to be opened more widely than private.

Using the Context constant MODE_PRIVATE keeps the value the same, so the same files open and the saved positions and shuffle/repeat modes carry over without any migration. I am choosing the platform constant over a local constant or a comment because the same literal appears across the sibling Audio activities and the PlaylistManager service. Those should all change the same way. A test only needs to confirm that a list position saved before the update is still restored afterwards.